Scripts that are not change or TS2 scripts, driver scripts for example, can still overwrite lines of a string-list inspector item through putLine whenever assertions are disabled, which is the normal runtime setting. The script-type rule should hold in every run: a disallowed script must leave the lines untouched and get a clear error, the same way addLine already behaves.

Right now putLine in PExStringListItemAPI guards the script type with a Java assert that accepts only estCHG, estTS2 or estOTHER_CHG. Assertions are normally off at runtime, so that check does nothing, and any script, estDRV included, drops through to the bounds check and the write. I'm swapping the assert for a real check on the same three types. A disallowed caller gets an internal error item through JavaScriptOutput.addInternalErrorItem, carrying the item's name symbol and a message that CHG or TS2 scripts are required, and the method returns without writing. This matches the style of addLine, so scripts see one consistent error instead of an AssertionError in some builds and a silent write in others. The existing IndexOutOfBoundsException for an index beyond the line count stays, and it is still only reached for allowed script types.

For the test I'll add a case to ScriptApiTest. It builds a TStrgListItem on comp.PropList, initialises it, and adds "first". It then calls putLine(0, "changed") through a PExStringListItemAPI created with estDRV and asserts that line 0 is still "first". Because the new check never depends on assertions being enabled, the result must be the same whether assertions are on or off.